The mall back-office user list can show stale or wrong data. setListView sorts and publishes its result through the shared showList field. The UI-thread callbacks read that field only when they run. If another load reassigns showList in the meantime, the side bar index and the adapter can get a list from a different load than the one just sorted, or one that is still being sorted. Each call to setListView should publish to the adapter and side bar exactly the list it built, so the screen stays consistent.

Right now setListView replaces a null dealDateList with an empty ArrayList and fills in sort keys through characterParser.getSortKey. It then assigns showList = dealDateList and sorts showList with pinyinComparator. Next it posts Runnables that call sideBar.initRightTxt(showList) and adapter.notifyDataSetChanged(showList). Those Runnables read the field later, on the UI thread, and by then showList may point to a list from another call. The showList != null check is also redundant, because the null case is already handled.

My plan is to resolve the list once into a final local, either dealDateList or a new empty ArrayList, and use that local for the pinyin loop, the size check, the sort, and both Runnables. I still assign showList = list, since other code in the activity probably reads that field (search filtering or item clicks). That needs a look, but keeping the assignment preserves its behaviour. A lighter option would be to copy showList into a local just before posting. Resolving once at the top is cleaner, though, and it also stops writing an empty list back into dealDateList when the result is null. Whether anything relies on dealDateList becoming non-null should be checked.

Edge cases: a null result still takes the empty branch and shows the "暂无人员" warning, and a single item still sorts and hides the warning. I leave the legacy-merge-sort property untouched. A test should call setListView twice quickly with different lists and check that each posted update passes the list its own call sorted. It should also check that a null dealDateList produces an empty adapter update plus the warning.